The home-screen composables in this file no longer build. They still use old member names on the hero item model, the settings object, the weather and content-watcher holders, the cached art, and the shared background state. Those types now expose different names: a hero has `name`, `logo` and `background`, and the settings use names like `getTileStyle` and `use24HourClock`. Please bring this file in line with the current models so the launcher compiles again. Hero titles, logos, backdrops, clock, weather, tiles and backdrop reloading should behave as before, because this screen is the first thing users see.

This file reads several model types directly. It uses the hero item's `title`, `imageKey`, `backdrop` and `resumePosition`. It calls settings accessors such as `backMode()`, `clockFormat()`, `getArtSource()`, `getBackdropStyle()`, `getTileFlag()`, `getHeroTransition()`, `getHeroSource()`, `getArtworkQuality()`, `getArtworkSize()`, `rowCount()` and a group of wallpaper getters. It also uses the weather holder's `state` and the content watcher's `watched` and `revision`, the art's `image`, and `LauncherState.ioScope`/`throttle`. Those members have been renamed or reshaped in their own classes, so every use here is now a compile error. No logic in this file is wrong in itself. It just refers to an API that has moved on.

The fix is a mapping exercise, and I want every reference to change its name without changing its meaning. Most cases are clear. The hero's display text becomes `name`, its backdrop becomes `background`, and the logo check in the branch that falls back to `HeroTitle` reads `logo`, so a blank logo still shows the text title. The weather holder exposes `weatherNow`, and its data formats itself with `formatTemperature` and `describe`. The content watcher exposes `heroItems` and `refreshCounter`. The clock uses `use24HourClock()` both for the initial string and as the effect key. The back behaviour reads `getMenuMode()`, the tile flag becomes `isFocusColorEnabled()`, the icon source becomes `getIconPack()`, and the backdrop style becomes `getTileStyle()`.

Some mappings need more care. In the hero override path, `HeroItem.copy` takes `current.progress` and then a value for the slot that used to hold the resume position. That slot is now fed from `current.sub`, so I should confirm it is the same argument position and that the 118783 mask still marks it as supplied. The comment there, which says resume position is kept, probably needs an update as well. The first-composition value for `slotsForOrientation` now comes from `getTransitionMs()`. That is also what `heroTransition` reads, which looks suspicious, so I want to check the intended accessor before settling it. For the backdrop reload keys, I keep the array at the same eleven entries. The wallpaper getters become `getBgMode`, `getBgImage`, `getBgVideo`, `getImageQuality`, `getMemTier` and `getPageScale`. The last two keys come from `BackgroundCache.INSTANCE`, using its current value and its frame version as an int. What matters is that any real background change still invalidates the effect.

Art no longer carries a ready image wrapper, so I build one from `art.bitmap.a` with `new k1.f(...)`. That allocates a small wrapper on each pass. It is cheap, but it means the code assumes `bitmap` is always present, which I need to check in the art type. The wide-art threshold that follows stays as it is.

I am deliberately not adding compatibility getters with the old names to the model classes. Doing that would keep two vocabularies alive and hide the drift. The call sites here are the only consumers this file controls, so renaming them is cleaner.

For verification, the first check is that the file compiles against the current models. Beyond that, a test should cover four things. A hero with an empty logo should render `HeroTitle` using `name`. `withResolvedCategory` should return the same instance when the chosen category equals `background`. The art warm-up keys should still concatenate background and logo, with a null field becoming the text "null". Toggling the 24-hour setting should still update the clock string.